Callers throughout the app ask WTSTypefaceFactory for fonts by bare numbers: 0 for bold, 1 for regular and 2 for italic. The reader has to remember which number is which, and a wrong digit quietly gives the wrong font. Each call site should name the Roboto style it wants, so intent is clear and mistakes are easy to see.

In TrackRequestsFragment's adapter, m_robotoNormal, m_robotoItalic and m_robotoBold come from getTypeFaceForId with the literals 1, 2 and 0. Going by the field names, 0 means bold, 1 regular and 2 italic. The same pattern appears in many adapters, custom views and activities, such as StatusView, TrackerDotsView, ARModeController and GeneralSettingsActivity. The numbers work, but nothing ties them to a meaning, and misreading one changes the look without any error.

I'll give the factory named constants ROBOTO_BOLD, ROBOTO_REGULAR and ROBOTO_ITALIC and use them at every call site. They must keep exactly the values 0, 1 and 2, so the fonts on screen stay the same. I prefer this to adding per-style getter methods, because it keeps the existing getTypeFaceForId signature and its lookup unchanged and only swaps the arguments. I still need to search the rest of the project for literal ids I haven't touched yet. A quick check should pin down that each constant returns the same Typeface its old number did.